The login screen's agreement text sets its tap-highlight colour to a bare `0`, which needs a comment to explain that it means transparent. Other screens carry similar raw literals. The literals should give way to named, self-explanatory values so intent is clear at a glance. Behaviour must stay the same.

In LoginActivity the agreement TextView, tvAgreement, gets a spanned string and LinkMovementMethod. Its highlightColor is then set to the literal 0, with a two-line comment explaining that 0 means transparent, so a tapped link leaves no coloured background. The value is correct: an ARGB int of 0 is fully transparent. It just doesn't explain itself. Color.TRANSPARENT is the framework's name for that same int. Using it keeps the runtime behaviour exactly as it is and lets the comment shrink to one line. That means importing android.graphics.Color here.

This is part of a wider sweep. VipActivity's tvMsg has the same highlightColor = 0 and gets the same treatment. Elsewhere, dictionary lookups switch from string keys to DictionaryManager constants, and raw -1 layout params become MATCH_PARENT. Since nothing functional changes, there's nothing new for a test to pin down. A quick manual check that tapping an agreement link still shows no highlight is enough.